When a search is opened from a channel page, the channel's own explanation should be listed under the 本频道 section (header 0). Today it is shown among the other channels' results instead, so in-channel search loses its point.

SearchActivity reads the channel from its launching intent with getIntExtra(CHANNEL, -1) and stores it in an int field. The comment I'm adding records that the channel pages and ExplainDetailCard put the channel id as a long, but I should still check those callers. If so, the int lookup can't match the long extra and falls back to -1, so the activity behaves as if no channel was given. That would explain why results carry no "this channel" grouping. The fix is to read the extra with getLongExtra and widen the field to long. Changing the callers to put an int instead would risk truncating ids.

Anything downstream that takes channel as an int (fragment arguments, request parameters, comparisons with -1) probably needs to accept a long, and I need to look at each use. A test should open channel 601's page, search "can" from its search box, find "Can I get ... ?", and assert that the sticky header id at position 0 is 0.